The cart screen's order event stream has no shared filter for refresh events. The refresh path (ApiSwitchFunction kind 17) should react only to OrderEvent.RefreshEvent and let every other event pass by, so that a refresh is not set off by unrelated cart events.

Today ActionDispatcher holds one shared event predicate, EVENT_FILTER. It passes only the rewards transfer events, TransferRequested and the Dismissed singleton, on to the transfer use case. Nothing comparable exists for the cart screen's refresh events, so the kind 17 refresh path has no ready-made test to filter its stream with. I'll add a second public static final Predicate<Object> next to EVENT_FILTER, since that is where the dispatcher's stream filters already sit. A separate predicates class, like the order predicates elsewhere, would also work, but it would scatter related filters.

The check is an instanceof test on app.cart.OrderEvent.RefreshEvent, not a reference comparison. Dismissed is compared against INSTANCE, but RefreshEvent is probably a class with real instances. With instanceof, null is rejected and any subclass passes.

The kind 17 consumer still needs a look, to wire it to this filter. A test should pin down three things:
- a RefreshEvent passes;
- other OrderEvent types and the rewards events are rejected;
- null is rejected.